Times in the nurse app are off by eight hours. The grab-order list, the cancelled-order notices and the notice overview show order and message times in UTC, while nurses read them as Beijing time, so an order can appear to start at the wrong hour or even on the wrong day. All of these times should show in Beijing time. Separately, when a nurse deletes several hospitals and the server refuses one because it still has an unfinished order, that hospital should stay in her list with the refusal message shown, and the next hospital should still be deleted normally.

The screens that list times all call DateUtil.getFormatDate with the seconds value times 1000L, a 0 as the second argument and the pattern "yyyy-MM-dd HH:mm". That 0 is probably an hour offset from UTC, so every time comes out in UTC. The app is for nurses in Beijing, so the offset should be 8 in FragmentKnockOrders, FragmentNoticOrderCancel and both places in FragmentNotices.

The my-tab test has a time(long seconds) helper that builds its expected strings with the same DateUtil call and the same 0. With the helper written that way, the test agreed with the bug. I could change its 0 to an 8 as well, but then the test would still depend on DateUtil's reading of that argument, and any mistake there would show up on both sides and cancel out. I prefer an independent check: a SimpleDateFormat with the same pattern, its time zone set to GMT+8, formatting a Date built from seconds * 1000. That states the intent, Beijing time, without going through the helper under test, and it lets me drop the DateUtil import from the test.

While I am in the grab-list assertions, checking only the date line of each row is thin. Each row also carries the patient's name, so I will assert "高远" on the 北京协和医院 row and "罗晓" on the 北京儿童医院 row together with the date, using containsAll over what the row shows. A row that mixes up two orders then fails rather than slipping through.

The second need is hospital deletion when the server refuses. The case that matters is a refusal the client cannot predict: the hospital's row looks deletable, but the server knows of an open order. To set this up I reach into the server's orders map. First I mark order 1002 with status 10 so 北京大学第一医院 has nothing open. Then I open the tab and get the hospital list. Only after that do I give order 1006 status 4, so 中日友好医院 has an open order the list does not reflect. Then, for 中日友好医院 and then 北京大学第一医院, I long-click the row, tap tv_delete and confirm with btn_ok. The first attempt should end in an alert with the message "该医院有未完成的订单，不能删除". The second raises no new alert, so I only wait for and check an alert while none exists yet. The list starts with three rows and should end with exactly two, 中日友好医院 still among them, and the server's list should be 101 and 103. This pins down that a refusal does not remove the row, does not stop the next delete, and does not delete the wrong hospital. How the app handles the refusal today still needs a look before I touch it.

Edge cases: the order of the two deletes matters, because the refused one comes first, which is where stale state from a failed request would leak into the next one. Waiting on list.getCount() < 3 and then asserting 2 guards against a late refresh that drops both rows.

Other tests change with this. The calendar test sets order 1003 to ended and expects a tap on its day to free that afternoon and open no dialog. The push tests need the receive-message preference set on, and they check that a new order posts no notification while it is off, though the kick-off notification is posted still. The order-list test no longer pulls down just to load the list, and a separate test now checks that pulling down reloads it.